The standalone chat screen should show the same rows as the chat inside the main screen, including task rows such as "Пересчитать". Today the rows it loads lack some of the data the fragment's rows carry, so it may not render them the same way.

Chat builds each message from the database cursor. It sets the sent flag and reads the picture out of the JSON body, but it never fills in the row's id or its keep flag. The fragment's rows probably depend on both, for example to show and act on task rows, so a task like "Пересчитать" probably does not appear correctly on the Chat screen. I fill mes.sql_id from id_table and set mes.keep from the keep column, treating any nonzero value as true. I do this in the same loop that builds the message rather than looking the values up later, so every consumer sees complete rows. Whether anything else in Chat reads these fields still needs a look.

In TasksChatTest, after the checks on ui_chat and ui_todo, I start Chat with Robolectric and wait until MainActivityTest.showing finds "Пересчитать" in its decor view. That pins down that the task row really appears on this screen. I then destroy the controller so the screen does not linger into the photo part of the test that follows.